The PPT screen that downloads lesson resources before handing data to Flutter is unreliable. When downloads finish close together, the screen can stay stuck on the loading dialog, or it can send data more than once. If preparing the download list throws an exception, the user sees nothing but an endless spinner, with no way to try again. Settling a challenge with no recorded answers crashes the app. The download client is also never shut down when the screen goes away. The screen should finish loading exactly once, offer a retry when preparation fails, and settle even with no answers.

Right now the background block that builds `requests` adds entries with a contains-then-add check. It hands the same mutable list to `fetch!!.enqueue`. Meanwhile `fetchListener.onCompleted` removes `download.request` from that list and then checks `requests.isEmpty()` as a separate step. Completions arrive on whatever thread the fetch client uses, while the list may still be touched by the builder. So two completions can interleave between remove and isEmpty. Both may see an empty list and call `sendData()` twice, or the list may be corrupted so it never empties and the loading dialog never hides.

I'll guard every access to `requests` by synchronizing on the list itself. That avoids swapping in a concurrent collection type that other code in the project may rely on. In the completion path, the remove and the emptiness check happen inside one synchronized block that returns a boolean. Only the thread whose removal empties the list goes on to send data and hide loading. For enqueue I pass a snapshot made with `toList()` under the lock, so the client never iterates a list that callbacks are shrinking. The "urls:$requests" log line still reads the list without the lock. That is only diagnostic, but I'll note it.

When the try block throws, the catch only logs today, so the loading state hangs. I'll post `showReTry()` to the UI thread. I'll skip it if `isFinishing` or `isDestroyed`, since the activity may be gone by the time the background work fails.

In the settle path, `answers!!` crashes when a challenge is settled with no answers. I'll fall back to an empty mutable list for both `findMaxConsecutiveOnes` and `findCorrectNum`. Someone still needs to check that those helpers return sensible values on an empty list. In `onDestroy` I'll call `fetch!!.close()` after removing the listener, so pending work and resources are released.

Tests should check several things. Concurrent completions of the last requests must trigger `sendData` exactly once. Duplicate URLs must count once. An exception during preparation must show the retry UI. A null answers list must settle without crashing.